Several hashing screens use parameter and field names that don't say what they hold. Examples are an int called `n` for the activity request code, `n` and `l` in spinner selection callbacks, and a spinner called `someSpinner`. This makes the fragments harder to read and maintain. The names should say what they mean, consistently across the text, file and cipher screens, and behaviour should not change.

In TextHashFragment, openFilePicker takes an int `n` and passes it unchanged to startActivityForResult in both the ACTION_OPEN_DOCUMENT branch and the ACTION_GET_CONTENT fallback. It is plainly the request code, so I'll name it requestCode. onItemSelected gets its `int n, long l` from AdapterView.OnItemSelectedListener, and those are the position and row id. Neither method body reads them: the body uses adapterView.getSelectedItem(). Renaming them to position and id has no effect on behaviour. Java parameter names are not part of the override signature, so the listener contract holds.

FileHashFragment has the same openFilePicker and onItemSelected shapes, so I'll rename them the same way there to keep the fragments matching. In CipherFragment, `someSpinner` becomes algorithmSpinner, and onItemSelected's `l` becomes id. The local `sHash` in onClick only copies `algorithm`, so I'll drop it and pass `algorithm` to hexDigest directly. Its value is the same because nothing assigns `algorithm` between the copy and its use. The spinner is a public field, and CipherFragmentTest reads `tab.someSpinner`, so the test has to switch to algorithmSpinner or it won't compile. Probably a quick search should check for other references. The existing test, which checks the MD5 default and the SHA256 digest after selection, should still pass once renamed, and that shows the behaviour stayed the same.